Right after startup the installation already counts as modified even though nobody has changed anything, so the user is wrongly asked to save. An untouched installation should read as unmodified, while moving a feature or re-teaching a plane through its wizard must still mark it modified.

GeomPoseNode.setPosition calls environmentChange() and then installationModified() on every call. Setting a position is probably also part of loading and recalculating features, so the installation reports hasModifications() before the user does anything. The flag belongs to user actions, not to the setter. I am dropping it from setPosition and raising GeomFeature.installationModified() where the user acts. One place is the end of GeomFeatureUpdatePoseStrategy.setPosition, after the plane-node branch. The other is the plane edit wizard's UpdatePlaneNodeCallback.onOk, once after all three setupChildNodeForPlane calls. Those calls probably reached setPosition and so used to mark the installation modified as a side effect; they no longer will. Other callers of setPosition still need a look for user paths that lose the mark.

For tests, URGUITest should assert that hasModifications() is false just after URGUI.run, including in the separate-process run. FeaturesCardPanelTest should show that building a PlaneTeachModel alone triggers no notification. It should also show that creating a plane through CreatePlaneTeachWizardCallback and re-teaching it through UpdatePlaneNodeCallback each do.